Preference reads across the app go through accessors with an unexplained "2" suffix, such as PrefsUtils.getBoolean2 and PrefsUtils.getString2. This applies to flags like isCharging, isReserve, isFree, isOpenSpeech, isRefresh, isShowNum, isKeepScreenOn and wallet_flag. The suffix says nothing about how these calls differ from plain accessors, and a parallel naming scheme invites callers to mix the two and read from the wrong place. Every caller should use one plainly named accessor per type. Each flag's behaviour and default value must stay the same.

In this class, refreshParkingList, queryParkingLots and speakParkingInfo read their flags through PrefsUtils.getBoolean2. isCharging, isReserve and isFree default to false. isOpenSpeech and isRefresh default to true. The same suffixed calls appear in ParkListActivity, ChargingMarkers, ReservedMarkers, ParkPagerAdapter, ParkMapFragment and SettingActivity, where wallet_flag goes through getString2, and in SettingsTest. The suffix is the problem. It hides what the variant means, and it leaves room for a second, unsuffixed set of names that newer code could use instead.

I want every read site to call a single plainly named accessor, getBoolean or getString. I considered keeping the suffixed names as thin aliases, but that keeps two names for one operation and the ambiguity would stay. What I still need to check in PrefsUtils is whether the suffixed and unsuffixed variants read the same backing store today. If they differ, moving readers over could silently change which stored value a flag resolves to. The writers, probably the put calls in the settings and filter handlers, must then target the same store as the readers. Each default has to carry over exactly. The two true defaults matter most: isOpenSpeech and isRefresh both gate speech output, and flipping either default would mute or unmute announcements on a fresh install.

Because this touches many files, I am replacing every call site together so no caller is left on the old name. SettingsTest should still show that toggling the screen and voice switches makes getBoolean return false for isKeepScreenOn and isOpenSpeech. That pins down that the write path and the read path meet in the same place.